The main screen already accepts an "advertList" of splash adverts, but nothing in the app fetches them, so the server's start-up adverts never appear. When the app launches, it should load those adverts from the server and show them over the main screen. If none arrive, it should open the main screen without them.

Today DataService only declares the upgrade and privacy endpoints. The main activity's route already takes an "advertList" extra, probably a serializable list of Advert, but no request produces one. So I add a splash endpoint on GET "api/app/splash" with a "code" query parameter, matching the style of privacy(). It returns Observable<BaseEntity<ArrayList<Advert>>>. I use ArrayList rather than List so the data can go straight into withSerializable when routing onward.

A new launcher activity calls this endpoint and then routes to the main activity. It passes the data on success and null on failure or when the response is not successful, so the main screen always opens. The manifest launcher entry and the route group table also change. The tests check that the launcher resolves to the splash activity and that the server's adverts reach the main screen and stay up for their durations. They also check that an empty list from the server opens the main screen with no SplashView on top.